The rich text widget and its text segments are hard to work on because their names say nothing about what they hold. The link flag is called `dirty`, the colour is `lastIndex`, and the segment's position fields are `start`, `end` and `mark`. The public text-adding method is `append2`, and the second parameter of `resize` is called `maxWidth`. I'd like every name to say what it means, with `append` as the method callers use. Wrapping, drawing, link detection and link selection must behave exactly as they do now.

In the view, a text segment's fields are used in ways their names hide. `dirty` picks the underlined font and the link colour. It also decides whether the segment goes into `selectableItems`, and the pointer handler skips any segment where it is false, so it is really the is-a-link flag. `lastIndex` is checked against -1 (or `>= 0`) and otherwise passed to `g.setColor`, so it is a colour. `start` takes `pos.x`, `end` takes `(lineCount - 1) * lineHeight`, and `mark` takes `lineCount * lineHeight`. So they are the segment's x, its top y, and its bottom. The paint loop and hit-testing compare them to the clip and the touch point in exactly those roles. I'm renaming them `isLink`, `color`, `x`, `y` and `bottom` in the segment class and at every use in the view. `ImageSegment` already uses `x` and `y`, so the two segment kinds end up reading the same way in layout and paint.

Inside the view, several locals get the same treatment. In `wrapText`, `offs` is the index of the last space seen on the line and `width2` is the running line width including horizontal padding. In `paint`, `clip1` and `clip2` are the clip top and bottom. In the URL scan, `p1` is the current search position and `p2` is the end of the link. `itm` becomes `item`, and `addSegment`'s `dirty` parameter becomes `isLink`. I want no logic change. Every comparison, the `(char) 0` and `(char) 1` markers, and the `paddingX << 1` arithmetic stay as they are. Only identifiers change.

`append2` becomes `append`, since it is the plain entry point that calls `appendWithLinks(text, -1)`. This is the one method rename that leaves the file. The popup's message view, the chat window's member list and the rules test all call it, so each of those call sites has to move at the same time or the build breaks. Before settling on the name, I still need to check that the view or `Widget` has no other `append` that would clash or overload confusingly.

`resize(int width, int maxWidth)` is odd, because the second argument is in the height position. I'm calling it `height`. There is a catch: the view has a `height` field, which the key handler reads as `top + height`. Naming the parameter `height` shadows that field inside `resize`. So I have to check the whole body of `resize`, not just the opening lines. Any bare `height` there that is meant to be the field must become `this.height`, or that code will quietly start reading the argument. The same check applies to renaming `itm` to `item` in `keyPressed`: no other `item` can already be in scope in that switch. The new `pos` and `end` locals in `appendWithLinks` are method-local and don't collide with the `Point pos` used in layout and paint.

I'm not using a broader cleanup, such as turning the segment fields into accessors or merging the two near-identical colour-selection blocks in `paint`. That would mix a behaviour-risky restructure into what should be a mechanical rename. Those two blocks also differ slightly, one testing `!= -1` and the other `>= 0`. I'm keeping both conditions exactly as they are.

For verification, the existing rules test already covers the path that matters. It sets plain text, checks that FIRE yields no request, then calls `append(" see www.example.com")` and expects FIRE to request "http://www.example.com". That exercises link detection, `isLink` and the selectable list. If it passes unchanged apart from the method name, and everything compiles, I'm confident nothing moved. A visual check of wrapped link text would cover the rest.